The weather screen shows the wrong icons for today. The "today" image views (the main icon plus today's day and night icons) display the forecast pictures for the second day, while today's text labels show today's weather. The icons and the text disagree. Today's icons should come from today's forecast so the screen is consistent and accurate.

In the branch that fills the labels, tvTypeToday takes its text from today in both the night and day cases. ivToday2 next to it, however, takes its picture from secondDay's night or day pic. The same mistake happens further down. ivToday0 and ivToday1 get secondDay's day and night pictures, right after iv10 and iv11 load those same secondDay pictures. So today's row simply repeats tomorrow's icons. This looks like a copy-paste slip: the today views were wired to the wrong forecast object. The fix is to read the pictures from today, using today.getNight_weather_pic or today.getDay_weather_pic for ivToday2 according to the existing night/day branch, and today's day and night pics for ivToday0 and ivToday1.

I keep the night/day selection exactly as it is. Only the source object changes, and the iv10/iv11 and later rows stay on their own days. One edge case is that today may lack a pic URL. Uri.parse would then behave as it already does for the other days, so I add no extra handling here. A test, probably a UI or unit check using a stubbed forecast with distinct pic URLs per day, should confirm that ivToday0, ivToday1 and ivToday2 get today's URLs in both the day and night paths, and that iv10 and iv11 still get secondDay's.